When a server returns a link list that cannot be parsed, nothing visible happens in three of the link-choosing paths. The user taps a media item and gets no chooser and no message, so it looks as if the app ignored the tap. These parse failures should tell the user that the server connection failed, using the existing connection-error message, so the user knows to try again.

In LinkOpener, each path that gets a links string back from the server checks that it is not empty, "error" or "notfound". It then builds a JSONArray from it and shows an AlertDialog chooser with the quality and URL lists. If anything in that try block throws, such as malformed JSON, a missing key, or a failed dialog show, the catch only calls printStackTrace. The "error" and "notfound" cases are handled in the else branches, so a response that gets past the check but fails to parse is the one outcome with no feedback to the user.

I'll make each of these three catch blocks also show a long Toast with R.string.main_server_connection_Error. That string is already the app's wording for server trouble, so no new resource is needed. I'll also update the comment that says parse errors "end in a stack trace only". I'm not adding a failure report here: the existing comment says only "notfound" sends one, and I'm keeping that. These catches probably run on the UI thread, since they sit beside dialog code, but I still need to confirm that before showing a Toast from them. A test should feed each path a malformed links string and check that the Toast appears and no chooser opens.